The list adapters and activities are full of redundant casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)` and `(ImageView)`. With the current Android SDK, the lookup infers its return type from the assignment target. The casts clutter the view-binding code and trigger lint "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In `PlacesAdapter.getView`, when no row is recycled, the code inflates the row and fills the `ViewHolder`. It looks up `nameText`, `noteText`, `rowLayout`, `placeImage`, `infoButton` and `distanceText` with `findViewById`, and each result is explicitly cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so these casts are pure noise. Dropping them keeps the same runtime check, because the implicit checkcast still happens. A wrong view type would still fail with a ClassCastException at the same point.

I'm doing this as a sweep, not file by file. The same pattern runs through `PriceListAdapter`, `ProductImageAdapter`, `OrderProductsAdapter`, `OrdersHistoryAdapter` and `ProductsActivity`, plus probably others. Casts that are still needed stay, such as `(ViewHolder) convertView.getTag()` and the `(Activity)` context cast. This relies on the compile SDK being new enough for the generic signature, which probably still needs a look in the build config. No behavioural test applies. A clean build with the lint warnings gone is the check.